The password-reset confirmation screen tags its update-password request with a bare 2004L. Its onEvent handler filters replies on that same literal. Other screens do the same with their own raw numbers. These event codes should come from one shared, named place, so that the sender and the handler cannot drift apart and codes cannot collide unnoticed.

Right now, when the two password fields match, UserFindPasswordSureActivity calls MineAdapterAsync.updatePassword with the literal 2004L. Its onEvent then checks event.getEventCode() == 2004L before it reads the Integer result. The link between request and reply rests entirely on two copies of one magic number, with a comment that explains it. Other activities in the password flow and the Alipay screens follow the same pattern, and the shared Constant class in com.alsanex.bang.tools already holds event codes for some of them. So I am importing Constant here and using Constant.UPDATEPASSWORD at both sites. I am not adding a private static field local to this activity, because codes are global across activities that share the event bus, and a single registry makes collisions visible. The comment before the call needs updating so it names the constant instead of 2004L.

Behaviour must not change. I need to confirm that Constant.UPDATEPASSWORD holds the value 2004 and that its type compares correctly with getEventCode(), probably a long. The value must also differ from the constants the sibling find-password screen uses. A test should fire an event with that code and check that the result switch runs. It should also check that an unrelated code is ignored.